Every social test that begins with nongdan as a neighbour of one or two other players repeats the same six-to-eight lines of setup. The message, visit, chat, remove, gift and friends tests should each state only which neighbours they need and keep just their own steps.

Right now sendMessageAndReply starts the emulator, builds raw Clients for nongdan and hoaxinh, makes them neighbours, closes nongdan's client and opens nongdan's farm. Visit, chat, remove, gift and friends do the same thing, sometimes with lanxinh as a second neighbour. Search and filter share a different preamble that ends on the "Bạn đề nghị" list. The only thing that changes between copies is the list of friend names, so I'll add a varargs helper in SocialSupport. It creates each named client, makes it a neighbour of nongdan in the given order, then opens the farm and returns the friend clients in that same order. The order of the neighbour requests stays the same as in the copied code.

Returning the array keeps the choice with each test. This one takes index 0 for hoa, remove and friends take only lan, and gift takes both. The `me` client can stay local to the helper, because no test uses it after it is closed. Search and filter share a small helper of their own. The tests keep their current assertions, so they already check that the refactor leaves behaviour unchanged.